The factory that builds OemAnswersFeatureTags declares a raw provider interface and exposes its instance through a method name that does not match what that interface probably requires. Callers cannot get the type through the interface contract. The factory should conform to the typed provider contract so dependency wiring works and type-checks.

Right now OemAnswersFeatureTagsFactory implements the raw type aalj and marks get() with @Override, returning OemAnswersFeatureTags built from a CarPropertyClient (obtained by casting vehicleDefaultsProvider to CarPropertyClientFactory) and an executor provider. The interface's abstract method is probably b(), not get(), so the @Override does not line up and the raw declaration hides the produced type. I'll parameterize the interface as aalj<OemAnswersFeatureTags> and rename the method to b(), keeping its body, including the unchecked cast the Javadoc already says can throw ClassCastException.

I'll keep the interface rather than introducing a separate one or wrapping with an adapter, because other factories likely follow the same pattern. Renaming breaks anyone who calls get() on this factory directly, so call sites need a look and update. A test should check that b() returns a non-null OemAnswersFeatureTags when given proper provider factories, and that the factory can be used through an aalj<OemAnswersFeatureTags> reference.